Event-bus messages across the app are identified by bare numeric tags such as 5001, 1001, 2038, 2063, 2064 and 6001. These are repeated separately in posters and subscribers, with comments explaining what each number means. They should refer to one shared, named definition, so a sender and its receivers cannot drift apart and each tag's meaning can be read where it is used.

In ThirdBindPage, onEventMainThread treats a BaseEventMsg with tag1 == 5001 as the WeChat authorization result. It unregisters from the event bus before binding, so a repeated event cannot trigger a second bind. The same literal 5001 is posted by WXEntryActivity.onResp and checked again in LoginPage and ConfigUtils. Nothing ties these together except the matching number. The other tags (1001, 2038, 2054, 2063, 2064, 6001) work the same way.

The code already has a page constants holder, FNPageConstant in business.common.pagestack. I will add the tag values there and reference them everywhere, instead of creating a separate event-tag class. For this page that means comparing against FNPageConstant.TAG_WX_BIND_OK and importing it. The unregister-then-bind order stays as it is. Each constant must keep the number it replaces, or senders and receivers stop matching. Posters and every subscriber of a given tag need updating together, and any other remaining literals still need a search. A test should check that the login and bind paths still receive the event WXEntryActivity posts.